The view binding classes are hard to read. In DialogMiuiPermissionBinding's bind method, and in the other binding classes like it, the variable that tracks which view is being looked up is called `i`. That name says nothing about what it holds, and the comment beside it has to explain it. There is also a stray comment, "androidx.viewbinding.ViewBinding", sitting between `@Override` and `@NonNull` on getRoot. It adds nothing and breaks up the annotations. I want these classes cleaned up so the code says what it means. The behaviour must stay the same, including the error message that names the first missing view.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id it is about to search for to a local `int i`. If every lookup succeeds, the binding is built and returned. If any lookup returns null, control falls out of the chain. Then `rootView.getResources().getResourceName(i)` turns the last assigned id into a name, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The scheme works only because `i` is set before each lookup, so it always holds the id that failed. The name `i` hides this, and the comment is there to make up for it.

The fix is a rename from `i` to `id`, applied to every assignment and to the final `getResourceName` call. I'll also reword the comment to say that `id` holds the view being looked up. I considered a bigger restructure: early returns per view, or a helper that looks up and throws. That would flatten the nesting, but it changes the code's shape across every binding class and risks altering which view the error names. A rename keeps control flow and output exactly as they are, and it is easy to review.

I need to be careful with the lookups whose ids come from another package's R. In this class that is `com.applovin.mediation.R.id.imageView`. The assignment to `id` must keep using that same constant, not the app's `R.id.imageView`, or the error message would report a different name. The comments that point out this cross-package id and the `tvTitle` scoping stay as they are. The unconditional throw after the chain also keeps its meaning, because only a failed lookup reaches it.

On `getRoot`, the comment between `@Override` and `@NonNull` just names the interface. The class already declares `implements ViewBinding`, so I'll drop the comment and leave both annotations in place. The same `i` pattern and the same stray comment appear in DialogInputTextBinding, LpItemLanguageBinding and ActivityAlwaysOnEditBinding. I'll apply the identical rename and comment removal there so the classes stay consistent. Some of those also reference `com.applovin.sdk.R` ids, which I'll keep as they are.

For testing, since behaviour must not change, a test should inflate a layout missing one required view and call `bind`. It should assert that the `NullPointerException` message names that view, for example the first one in the chain and one in the middle. It should also check that a complete layout binds and that `getRoot` returns the root view. The most important case to pin down is the `imageView` lookup backed by the mediation R class, so the reported name stays the same.